When a lesson group has only one item, the lesson screen still shows a "next" button even though there is nothing to move to. Also, when the user swipes between pages, the activity's current index does not follow the visible page, so later logic can act on the wrong item.

Right now `updateNextPrevButtons` treats position 0 as "first page". It hides `previousButton` and always shows `nextButton`. If the adapter count is 1, position 0 is also the last page, but the first branch wins. So the branch for `getCount() - 1` never runs, and a useless next button stays visible. The simplest fix is to keep the branch order and, at position 0, show `nextButton` only when `viewPager.getAdapter().getCount()` is greater than 1. Reordering the branches would also work, but it is a bigger edit for the same result.

Separately, `onPageSelected` refreshes the buttons but never updates `currentIndex`. Anything that reads it, probably the next/prev click handlers or saved state, can drift from the page the user swiped to. I'll set `currentIndex = position` there. Tests should check a single-item group (no buttons), two items (next only on the first page), and that `currentIndex` changes after a swipe.